Inflating the search details header item (search_details_header_item) should produce a MatchDateBinding through the main data binder mapper, DataBinderMapperImpl. Today that case lives in the parked mapper, DataBinderMapperImplParked. The search results header needs a working binding so the date header renders.

Right now DataBinderMapperImplParked handles case 111. It checks for the tag "layout/search_details_header_item_0" and returns a new MatchDateBinding. Otherwise it throws an IllegalArgumentException naming search_details_header_item. I want that layout to resolve through DataBinderMapperImpl, which already carries the neighbouring cases such as 112 for search_details_item. So I move the case, with the same tag check and the same exception text, out of the parked mapper and drop the now-unused MatchDateBinding import there. I could leave a copy in both mappers, but duplicating the mapping invites drift. One mapper should own the layout.

Other files change with this. DataBinderMapperImpl gains the import and the case 111 branch. MatchDateBinding now refers to its included binding as includedLayout instead of matchInfo. It imports its date and locale helpers from app.media under aliases. It uppercases the first character with first.toString().uppercase(locale). Its includes companion value becomes private.

A test should inflate search_details_header_item and assert it gets a MatchDateBinding. It should also check that a wrong tag for that layout id still throws with the existing message.